The JDBC wrapper classes, starting with JdbcxDatabaseMetaData and the connection and statement wrappers, declare their delegating methods with placeholder parameter names such as p0, p1 and p2. Anyone reading the source, stepping through it in a debugger, or relying on IDE parameter hints sees meaningless names where catalog, schemaPattern, type or parameterIndex would explain what each argument is. Please give every delegating method parameters that match the standard java.sql interface names. Behaviour, signatures and types must stay exactly as they are. This matters for readability and for keeping the wrappers easy to review against the JDBC specification.

JdbcxDatabaseMetaData implements DatabaseMetaData as a thin delegate. Every method other than getConnection, which returns parent, calls check(), forwards to the wrapped metaData, and turns any SQLException into fail(e). Methods that return a ResultSet also pass the result through wrapResultSet. The parameters, though, are named p0 through p5. For getCrossReference that means six Strings with nothing to show which is the parent table and which is the foreign one. The same pattern shows up in ProtocolConnection, PreparedStatementWrapper and ExtendedCallableStatement, so the cleanup should cover all of them together.

The cause is only naming. The code is correct but hard to read. The java.sql interfaces already document the meaning of each argument, so the obvious fix is to use the names from the JDK declarations. That gives catalog, schemaPattern and tableNamePattern for pattern arguments, and catalog, schema and table where exact names are expected, as in getPrimaryKeys, getExportedKeys and getVersionColumns. It gives type for the int arguments of the visibility and detection methods, fromType and toType for supportsConvert, holdability, level, and type plus concurrency for supportsResultSetConcurrency. I want the names to follow the interface closely. The pattern and non-pattern distinction carries real meaning for callers, and a wrapper that renames things its own way would drift from the documentation people actually read.

I could also restructure the wrappers, for example by generating them or adding a shared delegation helper, but that goes past what is asked. The repeated check, try, delegate, fail shape is deliberate and uniform, so I leave it alone and change only identifiers. Java parameter names are not part of the method signature for overriding or for binary compatibility. Types, order, return values and exception handling all stay the same, and callers are unaffected.

The main risk is a rename slip. If a parameter is renamed in the declaration but the old name is kept in the forwarded call, the code will not compile, so the compiler catches that. The quieter risk is getting the order wrong in the name mapping. For example, getCrossReference could end up with parent and foreign swapped in the new names, and getBestRowIdentifier's scope and nullable could be mislabelled. Nothing breaks, but the names would then mislead readers. So I check each multi-argument method against the java.sql declaration, especially getCrossReference, getIndexInfo with unique and approximate, and getTables and getUDTs, whose last arguments are arrays of types. Overloads such as getSchemas() versus getSchemas(catalog, schemaPattern) need the same care.

Beyond this file, the same renaming applies to the connection wrapper: abort(executor), createArrayOf(typeName, elements), createStatement(resultSetType, resultSetConcurrency, resultSetHoldability), createStruct(typeName, attributes) and getClientInfo(name). In the prepared statement wrapper it is parameterIndex, x and length. In the callable statement wrapper, where overloads take either an int or a String, parameterIndex and parameterName keep the two forms apart. Any other wrapper classes that still use p-style names probably need the same treatment, and I should search the project for them.

No behaviour changes, so a test should pin down that the delegation still forwards each argument to the matching position. A mock DatabaseMetaData and Connection that record received arguments would catch any accidental reordering during the edit, for example by calling getCrossReference with six distinct strings and asserting that each arrives in the right slot. A successful compile of the whole module is the baseline check.